The audio echo report signs its request by calling the commons-codec MD5 digest directly from the audio controller. Hashing should go through the project's shared MD5 utility, so the signing code relies on one helper and the produced signature stays exactly the same.

Today AudioController builds the AudioEchoInfo sign by calling DigestUtils.md5Hex on the concatenated appkey, appkey, version and currntTime, then upper-casing the result. The import of org.apache.commons.codec is the controller's only tie to that library for this. The project already has an MD5Utils class in com.drabefen.manager.util, but it has no methods yet. So I give it a static method that returns DigestUtils.md5Hex(text), and the controller calls that. Keeping commons-codec inside the helper avoids writing a MessageDigest-based hex encoder by hand. A hand-written encoder could differ in charset or in padding of leading zeros and quietly change the sign.

The helper returns lower-case hex, as its doc comment says, so the controller keeps its toUpperCase call, and the string that reaches setSign is unchanged. The same currntTime is still passed to both the sign and setTimestamp. Other places that call DigestUtils directly probably need a look so they can be moved to the helper as well. A test should check that the helper's output equals md5Hex for a few fixed inputs, including an empty string and non-ASCII text. It should also check that a sign built for a fixed appkey, version and timestamp is the same as before the switch.